On the My Courses screen, the "underway" course list misbehaves. When its view is rebuilt for the same fragment instance, courses show up twice. A retry after a failed load-more can skip pages. Deleting with nothing selected on this tab throws. Each course should be listed once, a retry should bring back every page, and a delete with no selection should just do nothing.

Today CourseUnderwayFragment calls initData() from onCreateView without resetting anything. When the view is destroyed and recreated for the same instance (detach/attach, or probably a ViewPager), arrayListPlus still holds the old rows and curPage still points past page 1, so the new response is appended to stale rows. The retry listener clears the list but keeps curPage. After a failed load-more it would refetch the next page and lose the earlier ones. I reset both before each fresh load. EventBus registers in onCreateView but unregisters in onDestroy, so a rebuilt view registers a second time. Moving the unregister to onDestroyView pairs it with the register.

In the delete handler, strs stays empty when no row has isFlag(). Then substring(0, -1) throws. That happens on the hidden tab when the delete event reaches both fragments. Returning early is simpler than guarding later. CourseOverFragment needs the same fixes. Tests should cover three things: each course appears once after detach/attach, a retry after a failed page 2 loads from page 1, and deleting records no SubscriberExceptionEvent.